The schedule timeline shows every item in one undifferentiated set of rows, with no stage information at all. Each item's timeline entry is built with its stage left empty, even though the event data says where each performance happens. Attendees cannot tell which stage a slot is on, so they cannot plan moves between venues. The timeline should group items under the title of their stage, using the stage names the event database already holds. Items that have no stage should still appear, ahead of the titled groups.

Today `load()` runs a raw query joining TimeSlotEntity to ScheduleItemEntity. It reads only the slot columns and the item's title into a `TimedScheduleItem`. When the timeline state is built, every `TimelineAdapter.TimelineEvent` gets `null` in its stage position. The layout then packs all events into one shared set of rows. The stage gap runs back to the data. The schedule-item row carries no stage at all, even though a StageEntity table with ids and names exists. So the fix has to run from import to screen.

The import in RoomEventDataProcessor needs to read each schedule item's `stageId` from the event JSON. It parses the text as a number and yields null if it is absent or not numeric. ScheduleItemEntity gains a nullable `stageId`. The table schema gains an INTEGER column, and the insert binds it. `TimedScheduleItem` gets an optional `stage` name. It defaults to null so existing constructions and serialized values keep working.

In `load()` I will also select `s.stageId` and resolve it to a name through `stageDao().findById`. I could join StageEntity in the SQL instead. Going through the DAO keeps the stage as the database's own entity, though, and the stage count is small. A slot with no schedule item (the LEFT JOIN misses) or with a null stageId must give a null stage, so I check `isNull` on that column before reading it as a long. An id that matches no stage also gives null. The effect then passes `item.stage` into the TimelineEvent.

The fragment has to lay out events per stage. It keys rows by stage name in a sorted map with null first, so unstaged items sit at the top with no title. Each stage keeps its own first-fit rows, and touching times still don't overlap. The test should check several things. Adapter position 0 is the "Main stage" title from the database. The opening concert is now event 1, placed just below that title's rect. Its horizontal extent is unchanged, and long-press and tap still work at the new position.